Several model classes each hand-write the same small bridge between a Retrofit response callback and our listener interfaces. One bridge turns a plain success or failure into a CallbackListener call. The other passes the preview info from a preview-availability response to a PreviewListener. The file/folder listing model and the workflow model each keep their own copy, and the copies have drifted in shape. I want these bridges to live in one shared place, and every call site to use it with unchanged behaviour. Then a fix or change to how responses reach listeners only has to happen once.

Right now the file/folder listing model has a private static generic helper, `callback`, typed as `<T extends BasicResponse>`. It returns a `ResponseCallback<T>` that calls `listener.onSuccess()` on success and `listener.onFailure(message)` on failure. The calls to empty the recycle bin, rename a folder, rename a file, add or remove favorites, delete and restore all enqueue through it. `checkPreviewAvailability` builds an anonymous `ResponseCallback<PreviewResponse>` inline that forwards `body.getPreviewInfo()`. The workflow model has its own `done` helper, which is not generic and is fixed to `ResponseCallback<BasicResponse>`, plus a second copy of the preview adapter.

Both adapters are about how a `ResponseCallback` hands its result to a listener, so they belong with `ResponseCallback` itself in `ModelHelper`. I'll add two static factories on that nested class: one for the plain done case and one for the preview case. That reads naturally at the call site as `ResponseCallback.done(listener)`. It also means no model class needs the `PreviewResponse` import just to unwrap the body. The other option would be to make each model's private helper package-visible and call it across classes. That gives one model a dependency on another for no reason, so I'm not doing that.

For the shared done factory I'll keep the generic signature from the listing model rather than the workflow model's fixed `BasicResponse` one. The rename, favorites, delete and restore endpoints probably don't all declare the same response type. A generic factory bounded by `BasicResponse` lets each `Call<X>.enqueue(...)` infer `X` from the call. A fixed type would force every endpoint to be declared as `Call<BasicResponse>`. Inference works the same way the old private `callback(...)` did, since that was also used directly as an `enqueue` argument, so nothing new is needed for the compiler there. The preview factory has a single concrete type, because the body's `getPreviewInfo()` is the point of it.

Behaviour has to stay exactly the same. Success calls the listener's no-argument `onSuccess` (or `onSuccess(previewInfo)` for preview), and failure passes the message straight through. I'm moving code, not changing how `onResponse` decides success or failure, so that logic in `ResponseCallback` is untouched. One edge case is a null `PreviewResponse` body on success: the old inline code would dereference it, and the shared one will too. I'm keeping that as is rather than quietly changing it inside a refactor.

Beyond this file, the workflow model needs the same treatment. Its `done` helper and its inline preview adapter go away, and calls like `addQuery`, `cancelRequest` and `delegateTask` use the shared factory. Its now-unused `BasicResponse` and `PreviewResponse` imports go too. `ModelHelper` needs imports for `PreviewListener` and `PreviewResponse`. In this file the `PreviewResponse` import becomes unused. I still need to check whether `BasicResponse` is referenced anywhere else here before touching its import. Other model classes probably carry similar adapters and are worth a look, but I'll only convert what I've checked.

For tests, the thing to pin down is that listeners see the same calls as before. A successful rename, delete or favorite toggle should reach `onSuccess`, a server failure message should reach `onFailure` unchanged, and a preview check should deliver the `PreviewInfo` from the response. The existing UI tests that drive these flows against the fake server, including the offline tests, depend on preview availability. They should keep passing without edits to their expectations, which would show the move did not alter any outcome.